The ActivitySquareOngoingVM classify request no longer fits the network layer's request action. RequestAction now takes two type arguments and works on AppResult-wrapped responses. getClassify should build its request in that form so the module compiles and delivers the classify model to onSuccess as it did before.

Today getClassify builds a RequestAction with a single type argument, ActivityClassifyModel, and its api block calls activityApiService().getActivityClassify(). The request class now takes two type parameters, the raw API response and the transformed result, and both are wrapped in AppResult. The other view models and the comment dialog are moving to that shape too, so this one-argument form probably no longer compiles. I declare the action as RequestAction<AppResult<ActivityClassifyModel>, AppResult<ActivityClassifyModel>> and import AppResult from lib_network's base package. The api lambda stays as it is.

I am not adding a separate transformer type, because the sibling changes pass the same AppResult type twice, and matching them keeps things consistent. Two things still need a look: whether getActivityClassify already returns AppResult<ActivityClassifyModel>, and whether the code that unwraps the result for onSuccess still reaches resultData correctly. A test should confirm that a successful classify response still reaches onSuccess with the model.